DailyTaskViewDto still carries the old in-house date and time wrappers: LocalDate2 for the start date and deadline, and LocalTime2 for the start time. Its target type still uses task.TargetType. Related models such as GenreEntity, DisplayTaskItem and TaskProgressViewDto are moving to kotlinx.datetime LocalDate and LocalTime, and to app.model.LoadState for the target type. Until this DTO matches them, values cannot pass between these classes without conversion, and the old types cannot be retired. The DTO should expose the same field types as its neighbours, and its equality and hashing should behave as they do today.

The DTO holds a task's display state in public final fields. Its constructor rejects a null title, activityType or startDate through Checks.checkParameterNotNull; from the lines I see, other fields may be null. Its hashCode is written by hand. It multiplies by 31 as it goes, folds in the enum activityType through a MeasureHelpers helper, and checks nullable fields such as deadLine and startTime against null before hashing them. The date and time fields are typed as LocalDate2 and LocalTime2, and targetType is task.TargetType.

The sibling classes are GenreEntity, DisplayTaskItem and TaskProgressViewDto. They now take kotlinx.datetime.LocalDate and LocalTime, and they use app.model.LoadState where they used TargetType. GenreEntity's constructor has almost the same parameter list as this DTO, so the two are probably mapped into each other. If only one side changes, that mapping breaks at compile time. So I change this class in the same step. I swap the imports and the field types for startDate, deadLine, startTime and targetType, and I change the matching constructor parameters. The argument order and the null checks stay as they are.

In the siblings the hash helper is now MeasureHelpers.hashObject, not combineHash. DisplayTaskItem already calls hashObject(this.activityType, hashCode2, 31), so I use the same call here with the same arguments. I could add an adapter that turns the new types back into LocalDate2 at the DTO boundary. That would keep the old types alive, though, and the point of the work is to drop them. I could also make the DTO generic, but it is a plain value class and nothing here calls for that.

There are some edge cases. Equality and hashing now depend on the equals and hashCode of kotlinx LocalDate and LocalTime, so hash values may differ from before. That is fine as long as nothing stores them. I should still check for persisted or cached hashes. The null rules stay the same: deadLine and startTime are still hashed as 0 when null. LoadState must also fill the role of TargetType. I need to confirm that every former TargetType constant has a matching LoadState value, and that any switch over targetType elsewhere still covers all cases.

Code that calls this constructor, reads startDate, deadLine or startTime, or switches on targetType will need updating. That includes mappers, and it probably includes the equals, toString and copy-style helpers further down this file, which I should check for leftover LocalDate2 references. A test should build two DTOs from the same kotlinx dates, times and LoadState value, and assert that they are equal and have the same hashCode. It should check that changing deadLine or startTime between null and a value changes equality. It should also confirm that a null startDate is still rejected.